TalentSummary still uses the old talent accessors for the improvement category and the full display string, and the talent API it relies on is being reworked. The summary needs to keep showing the same steigern category and complete text for every talent and spell.

Right now the TalentSummary constructor fills steigernKategorie from talent.getImprovementCategory() and komplettString from talent.toCompleteString(). The talent classes are being moved onto a common base. On that base the learning category comes from getCategory(boolean higher), where true gives the type's improvement category and false gives its creation category. Tradition overrides getCategory to return its own category, and Spell appears to adjust it again for spells cast in a foreign mode. So I call getCategory(true) for the steigern value. That way spells and traditions keep their special category instead of falling back to a plain type lookup. For the complete string I switch to toDisplayString(); I still need to check where it is defined and that it produces the same text as before.

The rest of the constructor stays as it is: behinderung, art, the CombatTalent branch, kurzString, isBasic and the LanguageOption handling. Other callers such as SpellTableModel2 and SpellTableModel are being moved to the new names at the same time. A test should check that a TalentSummary built from a spell in a foreign mode reports category D, the category SpellTest expects from getCategory(true) for such a spell. A second test should check that a normal talent still reports its type's improvement category.